The merge-scoring action on the cell-connect board stores its data in fields whose names mislead the reader. The merge source is called `cell2`, and the two counters are called `currentPlayer` and `targetPlayer`. There are no players here. The counters track which merge in a chain is running and how many merges the chain has. The helper timers and tween callbacks that refer back to this action use equally vague names such as `level`, `flash`, `gameLoop` and `screen`. I want these names to describe what the values actually are, so the chain and robot-turn logic can be read and maintained safely. Behaviour must stay exactly the same.

When it fires, ChainScoreAction hides every MergeStep cell in `selected`. It then computes the score delta and the new value from `cell2.getValue()`, where the new value is four times that value. Merges reaching 512 or more get coin and spark handling, and smaller merges at chain sizes 5, 6 and above 6 get the good, very good and excellent images. After that it updates the saved score, using `currentPlayer == 1` to decide whether to start from the label's current score or keep accumulating onto `outer.savedScore`. Elsewhere, RobotTurnAnimationCallback compares `currentPlayer == targetPlayer` to decide whether the chain has finished and a robot turn should be taken.

The names are the problem. `cell2` is the cell whose value drives the merge and whose position anchors every popup, so it is the merge cell. `currentPlayer` is the index of this merge within the chain; it equals 1 on the first merge, which is why the score resets then. `targetPlayer` is the total number of merges. Calling them players suggests turn ownership, and that makes the robot-turn condition look like a player comparison when it is really "is this the last merge". I'm renaming them to `mergeCell`, `mergeNumber` and `mergeCount`. The constructor parameters get the same names and are assigned through `this.`, so the field and argument read identically at the call site.

I could leave the fields alone and only add comments. But the fields are read from many small helper classes, and a comment on the declaration does nothing for someone reading `level.cell2` inside PositionUpdateTask. Renaming at the source and at every reader is the only way the meaning shows up where it is used. For the back-references, I'm choosing a neutral name that says what the reference is. Helpers holding a ChainScoreAction, such as PositionUpdateTask, NextTurnTask, ShowPanelTask, HideCoinLabelListener and HideMoveLabelListener, get `owner`. HideMessageTask's reference to its NextTurnTask also becomes `owner`, which gives the chain `owner.owner.getCell()`. The ScoreAnimCallback-based classes, ResetBallTimerTask and CellAnimationStarter, get `parent`. Their readers follow: ResetTimerTask reads `scheduler.parent`, and CellResetCallback reads `owner.parent`.

This is purely mechanical. Everything that must stay identical stays identical: every arithmetic expression, including `* 4`, `* selected.size()` and the `>= 512` and `== 512` branches, all the timer scheduling, and the score path. The thing to watch is that each rename is complete. Since these are package-private fields read across classes, any reader I miss will fail to compile rather than misbehave, which is reassuring. Other files probably construct ChainScoreAction, and those positional calls don't need edits. Other classes probably read `owner.owner.*` and `parent.game.*` chains too, so I still need to check every reference and make sure no callback still reaches for the old field names.

One edge case deserves attention. RobotTurnAnimationCallback's condition must keep the same meaning, so `mergeNumber == mergeCount` has to stand exactly where `currentPlayer == targetPlayer` stood, with `!checkMatches()` unchanged. The score reset must also still trigger on `mergeNumber == 1`.

For testing, a chain of merges should produce the same accumulated score as before. The first merge should start from the displayed score and later merges should add onto `savedScore`. A robot turn should be taken only after the final merge when no matches remain. A 512 merge should still add one coin and a larger one should add two, and the popups should still centre on the merge cell.